The field bound to R.id.tv_header_title is a TextView, yet in this activity and many other screens it is named ivHeaderTitle. The "iv" prefix suggests an ImageView and misleads readers. Rename it consistently so the name matches the view type and the layout id.

In PersonInfomationActivity, the header title view is bound with @BindView(R.id.tv_header_title) and declared as a TextView. It is still called ivHeaderTitle, next to ivHeaderLeft and ivHeaderRight, which really are ImageViews. initData makes it visible and sets the text "个人信息". The same misnamed field exists in CarFragment, AllGoodsFragment, NoticeActivity, IncomeActivity, ChangePasswordActivity, IntroduceActivity, ServiceActivity, FindbackPasswordActivity, SystemSettingActivity, OrderActivity, and probably other places. The misnaming was most likely copied from screen to screen.

I'll rename the field to tvHeaderTitle, which matches both the view id and the type. I'll keep it per-class rather than moving it into BaseActivity or BaseFragment, because the task is a name fix, not a refactor. The binding, visibility and title text stay the same. I still need to search the whole project for any remaining ivHeaderTitle references so nothing fails to compile. There is no behaviour to test beyond a successful build and the header title appearing as before.